The use cases that finish or advance a routine run name the end timestamp inconsistently. AvanzarPasoUseCase sets `fechaFin` and OmitirPasoUseCase sets `finalizadaAt`. The event record also stores the current step's id in a generic `descripcion` field. The domain names should be aligned so finishing and step events read the same everywhere.

Right now AvanzarPasoUseCase finishes the execution on the last step by copying it with `estado = FINALIZADA` and `fechaFin = Instant.now()`. Otherwise it bumps `pasoActualIndex`. It then logs a RegistroEvento whose `descripcion` holds `nueva.pasoActual?.id`. OmitirPasoUseCase does the same finish through a field named `finalizadaAt`, so the two use cases disagree on what the end timestamp is called. "descripcion" also hides that the value is a step id. The domain model now uses `finReal` for the end time, and RegistroEvento has a nullable `pasoId`. I'm renaming here rather than adding aliases, so the model keeps one name per concept.

The behaviour stays the same. The event type still comes from the previous state's `esUltimoPaso`, and `pasoId` can be null. I need to update the comment that explains this. Whatever persists and reads RegistroEvento and the execution's end timestamp probably has to follow the rename too. A test should check that finishing sets `finReal` and that the logged event carries the current step id in `pasoId`.